In ServiceAgreementDialog, the method that builds the agreement text creates a ForegroundColorSpan for a blue link colour and then never applies it. The unused object and its import make the code misleading. Remove the dead code without changing how the agreement text looks or behaves.

Right now the method builds a SpannableStringBuilder `sb` with clickable spans, one of them over the range 81 to 87. It assigns `sb` to `binding.tvContent`, then creates a `ForegroundColorSpan` named `clickColor` from "#0000FF" and never uses it. After that it sets `LinkMovementMethod` and assigns `sb` to the text again. The span is never passed to `setSpan`, so it has no effect on what the user sees. Any link colour probably comes from the ClickableSpan's `updateDrawState` using the imported `TextPaint`, and I still need to check that. The local variable is dead, and so is the `ForegroundColorSpan` import.

I will delete the variable and the import and nothing else. I considered applying the span instead, but that would change how the text looks, which this task does not call for. The second `setText(sb)` is also redundant. I am leaving it alone because this task is limited to the unused colour span. I also need to confirm that `Color` is still used somewhere before deciding whether its import can go. There is no behaviour to test beyond checking that the dialog still shows the links and that they still respond to taps.